The isEnabledFor check is still reached through BooleanUtils2 in the nicknames row visibility logic and in many other call sites across the messaging code. I want every caller to use the RuntimeHelpers entry point instead, so there is one place that owns this check and the BooleanUtils2 dependency goes away.

Right now isNicknamesRowVisible gets enabledFor by calling BooleanUtils2.isEnabledFor(fbUserSession, capabilities). It is the only reason this class imports BooleanUtils2. The class already imports RuntimeHelpers, so I can call RuntimeHelpers.isEnabledFor with the same two arguments and drop the BooleanUtils2 import. I'm pointing callers at the existing helper rather than keeping BooleanUtils2 as a thin forwarder, because a forwarder would leave two names for one check.

The same swap is needed at every other call site: the nicknames action button, the output scale handler, the coplay sections, the perf logger, the autofill tokenizer and more. If a file's import list names BooleanUtils2, that import goes too. Argument order differs between callers and stays as each one has it. I still need to confirm that RuntimeHelpers.isEnabledFor accepts each argument combination and returns the same result. A test should pin down that isNicknamesRowVisible gives the same answer before and after for both enabled and disabled capabilities, including a null threadSummary.